The cart tests that use points are unreliable. When the cart opens it first loads the money cart, and one test switches to points straight away. If the money answer arrives late, it can overwrite the points view, and the expected "500.00积分" total may never show. The other test only avoids this by adding an extra item to the cart so it can wait for a one-line money list. Both tests should wait for the money cart in the same dependable way, with no filler item.

Opening the cart first requests the money cart, and the segmented control `R.id.msb` switches to points through its second child. The checkout test clicks that child as soon as `CartActivity` exists. So the points request can go out before the money answer comes back, and a late money answer probably replaces the points lines and total. The first test handles this by waiting until `lsv_cart` has exactly one row before clicking. That only works because `addToCart(6)` puts, probably, a single money-priced line in the cart. The setup is fragile, it ties the test to catalogue prices, and it cannot be reused.

A better signal is the total label `tv_cart_countintegral`. The money cart shows a sum ending in "元", and the points cart shows "积分". Waiting for the "元" suffix means the money answer has landed, whatever the cart holds. I still need to check that an empty or all-points cart also renders a "元" total in money mode, or the wait would hang. I'll add a small helper that opens the cart from a given activity, waits for that suffix, clicks the points segment, and returns the cart. Both tests will call it.

With the helper in place, `addToCart(6)` and the one-row wait go away. The first test still waits for two points rows and then checks "3500.00积分 类型：黑色". The checkout test still waits for "500.00积分" before paying. What the tests should pin down is the order of events: the points view is asserted only after the money response has been consumed, so a late money answer can no longer change what is being checked.